The share button on the video player freezes the screen. The click waits while the topic's thumbnail is downloaded and saved, so on a slow connection the player is unresponsive for the whole download. With no connection at all, the share can fail outright, and it probably kills the app from the background work.

Sharing should return at once and still complete, with the thumbnail when it can be fetched, and should never crash. A separate bug: a horizontal swipe across a video that has played for a while seeks from near the start instead of from where it is playing.

Today the `play_controller_share` case in `MediaPlayerActivity` starts a thread that fetches the thumbnail with `BitMapUtil.returnBitMap`, compresses it and saves it as "share". Then it immediately calls `join()` on that thread from the click handler, and only after the join does it call `Share.gotoShare`. The thread exists only in form: the UI thread sits blocked for the full download. There is a second problem when the network is gone. `returnBitMap` probably yields null, and `compressImage` is called outside the try block, so its exception would escape as an uncaught exception on the worker thread rather than being printed.

I want the click to return right away and the share to happen once the image work is finished, whether that work succeeded or not. The simplest fit is to drop the join and have the worker post `Share.gotoShare` back to the UI thread through the activity's existing `myHandler` once saving is done. The share itself goes in its own try/catch, as it was wrapped before. I'll also move `compressImage` inside the existing try, so a null or failed bitmap is only printed and the share still goes ahead.

I considered keeping `join` with a timeout. That still blocks the UI for up to the timeout and shares with a possibly half-written file, so posting on completion is cleaner. One edge case is the activity finishing before the thread posts. The posted runnable is guarded by a try/catch, but whether `gotoShare` behaves well on a finishing activity still needs a look.

The seek bug comes from `palyerCurrentPosition`. Its comment says it is updated by seek-bar drags and by the scroll gesture itself. If the user never touched the seek bar, it stays at 0 or at some stale value. A rightward swipe after two minutes of playback then seeks relative to that stale position and lands near the start. The fix is to read `custom_VideoPlay.getCurrentPosition()` at the moment the gesture is classified as horizontal, where `GESTURE_FLAG` is set to 1. I'll read it once there rather than on every scroll event, because the scroll handler accumulates its own changes into the same field. I'll update the field's comment to match.

For tests, I'll first pull the setup that opens topic video 102 (three minutes, via `ShadowMediaPlayer` media info) and waits until it plays into a helper. The existing like-and-share test and the new ones can then share it. The share test should:
- delete the share image and slow the server by 3000 ms
- check that the click returns in well under a second and that the image does not exist yet at that point
- wait for the "分享成功" toast and then check the image has content.

Then the test stops the server and shares again. It runs that inside a helper collecting uncaught throwables, and asserts the toast still appears and nothing died.

The swipe test idles the main looper for 120 seconds and checks the position is at least 120000. It then feeds a down, two moves to the right and an up to the touch listener on `course_surfaceview_layout__md`. After idling it asserts the position is still at least 120000, so a seek from a stale zero would fail. I'm going through the listener directly because the clickable full-screen video view would otherwise take the touches first.